ReportSuccessActivity, like several other activities, looks up its view id and drawable through an `AppResources` holder class imported from `i8`. It should use the module's generated R resources directly, so ids and drawables resolve consistently with the rest of the codebase and stay easy to maintain.

Right now ReportSuccessActivity imports `i8.AppResources`. It checks the clicked view against `AppResources.id.btn_ok` to call `finish()`, and sets the action bar's left button image from `AppResources.drawable.super_action_bar_back_white_bg`. Other activities use scattered holders: `resources.AppResources`, `v5.AppResources` with its `StringRes2` and `IdRes2` nested names, and `app.buildconfig.ResourceIds`. That means the same resource is reached by different paths, and it is unclear which one is correct. I'm changing all of them to `com.renmeza.module_base.R`, the standard generated class, rather than unifying on one of the holders.

In this file only three spots change: the import, the `btn_ok` id check, and the back drawable. The fast-click guard and the transparent bar setup stay as they are. I still need to confirm that `btn_ok` and `super_action_bar_back_white_bg` exist under the module_base R. If `btn_ok` is declared only in module_user's layout, the id may need the module's own R instead. A check should confirm that tapping OK still finishes the activity and that the white back icon still shows.